In TextInputBottomSheet, the value shown as the limit in the character counter is named `returnLimit`. That reads as if it were a return value, not the text shown in the counter. It should be renamed so its purpose is clear at a glance. The sheet's behaviour must not change.

Right now TextInputBottomSheet works out `returnLimit` with a `when` over `maxCharacters`. 20 000 and 40 000 get their own strings, and every other value falls back to "10 000". That string is then used in the counter text next to `inputText.length`. The name suggests something returned or a numeric cap, but it is only a display label. The comment above it already says the fallback shows "10 000" whatever the real limit is. I'm renaming it to `limitLabel` so the name matches what it holds. This is the same kind of cleanup as the related renames elsewhere, such as `showTextInput` becoming `processingAutoComplete`.

The variable is local to the composable, so only its declaration and the counter's `Text` need to change. I'm deliberately leaving the mapping and the fallback alone, because this is a rename with no behaviour change. A quick UI check that the counter still shows "N / 20 000" or "N / 40 000" for those limits, and "10 000" otherwise, is enough.